The rooted-state screen uses unclear method names (p0, r0, e()) where standard Fragment lifecycle callbacks and accessors are expected. Its title, target-state recording and version suffix should happen at the normal points in the fragment lifecycle, matching the other fragments being cleaned up.

RootedFragment has methods marked @Override named p0 and r0, and it sets its title through super.e(). These names are unclear and probably do not match the Fragment API the project builds against. If so, the code either fails to compile, or the hooks never run, so ProvisionManager.setTargetState(ProvisionState.ROOTED.getValue()) and appendVersion() are never called. The renaming in OathFragment gives the intent: record the rooted target state on resume, append the version on start, and set the title in onViewCreated. So I map p0 to onResume, r0 to onStart and e() to getActivity(), keeping the same super calls and bodies. The inline comment in p0 says "pauses", which does not match onResume; that wording probably needs a look.

OathFragment, NotProvisionedFragment and OtcFragment get the same kind of renaming, so the project stays consistent. getActivity() is non-null in onViewCreated because the fragment is attached by then. A test should show the fragment and check three things: the activity title is rooted_title, the target state is ROOTED after resume, and the version suffix appears after start.